The static inject helpers in the members injector for ReachOnBoardingActivity have misleading names. injectTracker sets reachRepository, and injectEventTracker sets a SchedulerProvider into schedulerProvider. Readers have to lean on a comment to see which field each one fills. Method and parameter names should match the field they assign.

Today injectTracker takes a ReachRepository and assigns instance.reachRepository. injectEventTracker takes a SchedulerProvider and assigns instance.schedulerProvider. A doc comment warns that the names follow the activity rather than the type, but even that is unclear, since neither field is called tracker or eventTracker. injectSessionManager already matches its field, so only the first two are off. I could keep the comment and leave the names alone. But a renamed method that matches its field explains itself, and stale comments like this one tend to mislead. So I rename the methods to injectReachRepository and injectSchedulerProvider, give the parameters the same names, and drop the comment.

Because these are public static methods, every caller has to move with them. That includes the subcomponent factory lambda in DaggerAppComponent, which calls both by name, and probably other callers, so I need to search the project. The sibling injectors for ReachWidgetFragment and SplashActivity have the same mismatch and get the same treatment. Behaviour should not change at all. A test should check that after injection each field holds the instance of the matching type.